The waiting-for-approval screens have no test coverage for two real flows. In the first, a colleague's personal loan (借款) reaches the cashier's step. Agreeing to it should open a payout form that refuses to submit without a voucher (放款凭证). Once a payout date, voucher, bank and remark are filled in, it should record the loan as passed with the chosen bank card and a voucher. In the second, the going-out (外出) approval list should show only going-out tasks, not other processes' tasks such as a payment. It should label a morning outing by its date and half-day, and it should empty once that outing is agreed. Both flows need to be pinned down.

The test class already drives a wait-approval flow end to end against the in-process server. The last existing case approves a reverse apply, then checks the "提交成功" toast and that the stored `oa/reverseApply` record reaches `RecordStore.PASSED`. Nothing in the class yet covers a loan at its cashier step or the going-out list. Those are the two places where I expect the app to behave differently from a plain agree/disagree. I want both fixed in place before anything else touches them.

For the loan, the detail screen's agree button should not approve directly when the task is at the cashier's step. It should open a payout screen. I build the record with `server.store().save("oa/borrowMoney", ...)` as a personal loan of 5000 and open a task for the applicant. Then I set its status to "oa_status_cashier", the name the server uses for that step. I don't want to depend on walking the loan through earlier approvers. The payout screen has `tvLoanTime`, `tvLoanBank`, `etOther`, `tvSubmit` and a picture slot. Submitting with only a date picked must toast "请选择放款凭证", which shows the voucher is mandatory. After adding a picture, choosing "招商银行" from the bank list and typing a remark, submitting should finish the screen. The stored loan should then be passed, with `loanBank.card` equal to "6225880100007654321" and a non-empty `certificate`. Back on the list, "共计0条记录" should show. That bank card and bank name have to exist in the fake server's seed data. I need to check that, and add a bank record if it is missing.

For going-out, the risk is the list filter. I create a going-out record with the field names its form saves, including the spelling `statrDate`, which looks odd but is what the form sends. Its `timeLong` is '上午'. I also create a payment apply task for the same applicant. The going-out list must read "共计1条记录", which proves the payment task is excluded. The row must read "2026-12-16  (上午)", with two spaces, as the adapter probably formats it. Agreeing through the usual approve helper should pass the record and leave the list at zero. Whether the fake store's task query filters by process key still needs a look. If it returns every open task, the count assertion will fail for the wrong reason, and I would fix the fake store first.

I prefer building state directly in the store over scripting the applicant's side through the UI. The scripted route would double the test's length and mix up what is being pinned. Setting the status string by hand does tie the test to the server's naming. I accept that because the app branches on exactly that string.

Several helpers are used here: `AppStart.addPicture`, `clickInDialog`, `texts`, `idleUntil` and `nextScreen`. They may not all exist yet, or may need small extensions such as feeding a picture result into the payout screen's picker. I also have to idle the main looper after the date dialog and the bank pick, because the toast and the field update are posted.

The tests should pin several things. The cashier step routes agreement to the payout form. The voucher is required, and its toast text is exact. The chosen bank's card is persisted along with a voucher. The record status ends as passed. Both lists refresh to an empty count on return. The going-out list counts and shows only its own process's tasks in the date-and-half-day format.